When a paragraph's text is rebuilt with its notes and highlights, the view adapter can crash if the filtered note data or the styler is not there yet. The paragraph should still show its styled text, without note spans, rather than bringing the app down.

Right now the text-rebuild path in ParagraphViewAdapter turns mParagraph.par.getParagraphTextWithStyling() into a SpannableStringBuilder. It then loops over filteredData.written and reads mStyler.mHlStyles for each note. Both are dereferenced without a check, so if filteredData or mStyler is null at bind time, a NullPointerException ends the bind. The code just after this already copes with a null hlStyles by leaving noteStyle as null. So an absent styler can follow the same route: treat its styles as null and let the existing branch handle it.

For filteredData, I'd rather keep the loop as it is and iterate an empty ArrayList when the data is null than wrap the whole block in an if. That keeps the change small and still yields the plain styled text. A test should bind a paragraph with filteredData null, and separately with mStyler null, and check that no exception is thrown and the paragraph text still appears. Other places that use filteredData or mStyler probably need a look for the same problem.